The dialog code, AboutDialog among it, calls helpers whose names say nothing about what they do. N.Code_2 looks up a label, N.Code_5 resolves a help page to a class-path URL, and A.Code centres a dialog over the main window. Reading or changing these dialogs means looking each one up first. The helpers should be called by names that say what they do. Every dialog should look and behave exactly as it does now.

Today AboutDialog builds two tabs. For each it gets a page name from the labels bundle through N.Code_2 ("html.help.about" and "html.help.jslovolicense"). It then gets a class-path URL through N.Code_5, where the leading "#" stands for the resource folder. The tab titles also come from N.Code_2, and A.Code centres the dialog on AppState.mainWindow before the modal setVisible call blocks. The behaviour is fine; the names are the problem. The local comment even has to explain that N.Code_2 supplies the page name. I am renaming the class to Messages, with label, message, pageUrl and setFolder, instead of wrapping the old names, because wrappers would leave two sets of names to keep apart.

This file only needs its call sites updated, with the same keys and the same "#standards/" prefix, and the centring call must stay before setVisible. The stale comment that still names N.Code_2 should be reworded too. HelpDialog, DatabaseMakerDialog and the main frame use the same helpers and change at the same time. I probably also need to search for any callers outside the dialogs, including whatever sets the resource folder. A test should check that label and pageUrl return the same strings and URLs as before for these keys, and that a missing page still yields null, so the existing fallback path runs.